The word entry panel keeps the user's balance under different names. Rewards are added as "reward", the 25-point check reads "points", and saving deducts "points". Lessons, the player and other screens use their own names for what users see as one star count. Wanted: the panel earns, checks and spends the same star balance that the star popup and the rest of the app show. Saving a word pair still needs at least 25 stars and still strips the forbidden separator characters before validating. Users should see one consistent number.

Today the panel talks to LessonTracker through addReward for rewarded ads, getPoints for the affordability check in saveWordPair, and deductPoints(25) on both the update path and the add path. Each path then calls StarCountView.showPopup, so the user is shown a star count. If these calls do not all touch the same stored value, the popup and the gate can disagree with what was earned or spent. I would have to read the old tracker to be sure whether they did. Either way, the names hide the fact that it is one balance.

The shared tracker now states that stars, coins and points are a single balance stored under one key. It exposes getStars, addStars and spendStars. So here onRewardEarned calls addStars(points), saveWordPair gates on 25 > LessonTracker.getStars(), and both save paths call spendStars(25). I keep the logic as it is and only retarget it. Leaving the old method names as aliases would let the split come back, so every caller moves to the new names. LessonView and PlayerManager already do, and the remaining callers probably need the same sweep.

The other references in this file also move to the names the shared classes now use. The separator filter becomes StringUtil.FORBIDDEN_CHARS, which is "#|&=" and is documented as the characters that delimit stored fields. removeChars keeps its behaviour of dropping every occurrence. The stripped text is still written back to both inputs before validation, and I update the Javadoc of onSaveClick to match. In updateKeyboardLocales, ImeCompat.initCompat becomes ImeCompat.prepare. I should check that prepare does what initCompat did before each setImeHintLocales call. The Prefs.isLocaleHintEnabled guard and the SDK check stay as they are.

On edge cases, the gate is a strict comparison. A balance of exactly 25 lets the save go through and leaves 0 stars. A balance of 24 dismisses the panel and offers the reward prompt without saving. The reward path adds whatever points it is given, and the panel's comment says the prompt is worth 25. spendStars has no floor, so the balance could go negative if the gate were ever skipped. Here the gate always runs first. An input made only of forbidden characters becomes empty after stripping, and validation then has to reject it.

Tests should check four things. First, with 24 stars nothing is stored and the balance is unchanged. Second, with 25 stars a new pair is added and the balance drops to 0, and editing an existing entry also costs 25. Third, a reward raises the same value that getStars reads. Fourth, input containing '#', '|', '&' or '=' is saved, and shown back to the user, without those characters.